The navigation state's Parcelable wrapper is written against short names such as k.a.a, k.a.e_2, k.a.f_2 and k.a.j.b, whose methods are single letters. Nobody reading it can tell which call reserves an identity, which looks one up and which stores one. It also fails to line up with the access-permissions wrapper, which already uses the Parceler library's own types, even though both share one identity map during a single write or read. I want the navigation wrappers written plainly against the Parceler API, with the parcel layout exactly as it is today.

BaseNavigationModelState$$Parcelable writes a model by first asking identityMap for an existing key with c(instance). If the key is not -1, only that int goes into the parcel. Otherwise it writes e(instance), then every field in a fixed order. Midway it hands the same identityMap to AccessPermissionsModelState$$Parcelable.write. On the read side it checks a(identity), throws k.a.f_2 when d(identity) says the slot is reserved, and returns b(identity) for a known object. For a new object it reserves a key with g(), reads the fields, builds the model and stores it twice with f. The boolean array goes through k.a.j.b, using a() to write and b() to read. None of these names say what they do. I can only tell their roles from where they are called.

The practical problem is that the same identity map crosses wrapper boundaries. The access-permissions wrapper already imports org.parceler.ParcelWrapper and ParcelerRuntimeException, and it is moving its read and createFromParcel to IdentityCollection. If the navigation wrappers keep k.a.a, the object passed into that nested call no longer has the type it expects. So the navigation wrappers and the access wrapper have to move together, and NavigationModelState$$Parcelable needs the same treatment.

I map each call by its role. c becomes getKey, e(instance) becomes put(instance), and a becomes containsKey. d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(key, instance). The wrapper interface becomes ParcelWrapper and the thrown type becomes ParcelerRuntimeException, keeping the existing message text exactly. The boolean array converter becomes BooleanArrayParcelConverter with toParcel and fromParcel. I considered importing the types, as the access wrapper does. Here I use fully qualified names instead, matching how this file already writes its other references, which keeps the edit confined to the names themselves.

What must not move is the parcel layout. The comments are explicit: the write order is the layout, read mirrors it line for line, the boolean is written as 1 or 0 and only 1 reads as true, and a known identity writes a lone int with no fields after it. I touch no write or read order, no field list and no constructor argument order. The base and full navigation wrappers already have different layouts, because the full one carries six extra titles between dashboardMenuTitle and settingsMenuTitle. That stays as it is. The reserve-then-put sequence stays too, with both the reservation and the incoming identity mapped to the built instance, so loop detection still works as it does now.

Beyond the two navigation wrappers and the access wrapper, any other wrapper that receives this identityMap probably needs the same change, most likely the one for agreements. I still need to check that every write and read signature in that chain now takes IdentityCollection. MenuItemListParcelizer takes no identity map, so it should be unaffected.

A test should round-trip a BaseNavigationModelState through a Parcel and compare every field. It should cover menuExpandedGroups, accessPermissions and accountsListPanelVisible in both states. It should also write the same instance twice with one IdentityCollection and assert that the second write is a single int that reads back as the same object. The same round trip belongs on NavigationModelState, including the six extra titles. A check that a reserved identity still raises ParcelerRuntimeException with the unchanged message would pin down the loop path.